The hidden-apps panel code is hard to follow because most of its names say nothing, or say the wrong thing. Parameters and locals are named i through i13, ofFloat, child2 or findViewById. In the expand animation, the array named end actually holds the starting bounds, so a comment is needed to warn about it. In the bounds helper, paddingLeft holds an inner width and width holds an x position. I want the click handler, the close cleanup, the expand and fade animations, onLayout and the bounds helper to read clearly, with no change at all in behaviour.

The panel does the same geometry in three places. onLayout centres hideView and places allAppsContentView over the inner grid. The expand animation in showAllApps interpolates contentParams from the current bounds to the centred full-grid bounds over 600 ms. calcCenteredBounds returns {x, y, width, height}, clamped by margins taken from the full-size panel. All of this works. The problem is that almost every local and parameter name is meaningless or misleading, so anyone reading it has to rebuild each variable's role from its arithmetic.

The worst case is the expand animator. The array named end is filled from the current contentParams, so it is really the start. The array named calcCenteredBounds, which also happens to be the helper method's name, is the target. An existing comment has to say "despite the name" to explain this, which shows the name itself should change. I will call them startBounds and endBounds, drop the apology from the comment and keep the worked example, where x goes from 100 to 40 and is 70 at 0.5. ofFloat and ofFloat2 become expandAnimator and fadeAnimator, and the animated value in both listeners becomes fraction.

Inside calcCenteredBounds, I name the parameters after what the arithmetic does with them: left, top, right, bottom, contentWidth, contentHeight. The third argument is used both as the outer edge of the clamp and as an edge in the width subtraction, so "right" fits. The wrongly named locals become innerWidth and innerHeight. The hideView size minus the current grid becomes chromeWidth and chromeHeight, and adding the full grid gives fullPanelWidth and fullPanelHeight. Then come marginLeft, marginTop and marginBottom, then panelWidth and panelHeight, and finally x and y in place of width and height. The clamp comparisons and their order stay exactly as they are, including the right clamp running after the left one and the bottom clamp after the top one. The comment that mentions "i..i4" needs rewording to match the new names. The remaining renames are simple: onClick's gLView becomes view, onLayout's parameters become changed, l, t, r, b, child and child2 become hiddenAppsChild and allAppsChild, and findViewById and gLView become gridView and gridParent.

A few scoping details need care. The two cleanup loops can both use i, because each loop's variable ends with its loop. In onLayout, the first branch declares gridView, fullGridSize, gridParent, left and top inside the if block, which returns. The code after that block can then declare the same names again, because the inner block's scope has closed. The names left and top were already locals in onLayout, so I am not adding a new shadowing case there. For calcCenteredBounds, I should still check that the method body never meant a field or inherited member called left, top, right or bottom. As far as I can see it only calls getWidth, getHeight, the padding getters and methods on hideAppsContentView and hideView. startBounds and endBounds stay final so the anonymous listener can still capture them.

Nothing outside these methods needs to change, since the public method keeps its name and signature and only its parameter names change. Even so, it is probably worth a quick search to confirm no reflection or documentation depends on the old parameter names.

Since the goal is identical behaviour, a test should fix calcCenteredBounds outputs using the numbers from its comments. With a width of 1080, no padding, chrome of 40 and a full grid of 800, the margin should be 120. Content of 400 should then give x = 320 and a panel width of 440. A second case should use content wide enough to trigger the right clamp, to confirm it still overrides the left one. For the animation, a check at fraction 0.5 with a start x of 100 and an end x of 40 should give 70. The fade should give alpha 127 at 0.5.